Signing in from the question-and-answer screen does not stick. Right after a successful login the side drawer switches to the signed-out state and the login screen opens again. Signing out does nothing on this screen, and a changed nickname does not show in the drawer. Login, logout and nickname changes should each be reflected correctly here.

The receiver in this activity handles the "com.user.login.notify" action by scheduling a delayed task for 2000 ms. Then, in the same branch, it calls leftFragment.setUserLoginOut() and starts UserLoginActivity. So every login broadcast ends by marking the drawer as signed out and sending the user back to the login screen. Those two calls are logout behaviour. The filter does not register a logout action at all. "userName" is registered, but the comment says only location and login are acted on, so it is just logged.

My fix is to move the logout calls out of the login branch and into their own branch for "com.user.loginout.notify", and to add that action to the filter. For "userName", I will write the extra into mApp.getUser_2() with setNickName and then call leftFragment.setUserLogin() so the drawer redraws. I will also update the comment about which actions are acted on. Two things still need a look. First, whether getUser_2() can be null when "userName" arrives. It probably cannot, because only a signed-in user can rename, but I should check. Second, that some other part of the code actually sends the logout action under exactly that name. A test should check three things: a login broadcast no longer opens UserLoginActivity; a logout broadcast does; and a "userName" broadcast updates both the stored nickname and the drawer.